The endpoint UI in Coder still builds against the old Integrate core API (io.toro.integrate.core), but the runtime API now lives under io.toro.martini. Move the endpoint wizard, navigator and tooltip code onto the Martini API so that it compiles again. Existing behaviour should stay the same, including the duplicate-name check in the new-endpoint wizard.

Today the new-endpoint wizard page imports Endpoint from io.toro.integrate.core.endpoint and looks up an io.toro.integrate.core.ipackage.Package through packageManager.getPackage. isEndpointNameAlreadyExist assigns packge.get().endpoints() directly to a List<Endpoint>. Under the Martini types, endpoints() probably no longer returns a plain List<Endpoint>. It may be a wider collection type or a list of a broader element type. In that case the direct assignment fails to compile.

The simplest fix is to copy the endpoints into a new ArrayList. That gives the local variable a concrete List<Endpoint> and keeps the anyMatch check on name() unchanged. When the package is absent, the empty list still applies. EndpointList.getEndpoints needs the same copy, plus an explicit type witness on map so that orElseGet(Collections::emptyList) infers correctly. The other files, such as EndpointToolTipViewer, which now uses MartiniApiFactory, mostly only need their imports changed. Tests should pin down that the adapter factory returns the first selected element only if it is an Endpoint, and that EndpointUtil gives the correct label for every Endpoint.Type, including null.